The team matches screen misbehaves after the app goes to the background. If a matches load is in progress when the fragment saves its state, the request is dropped and never restarted, so the user comes back to an empty or stale list. A pull-to-refresh that arrives before the season spinners have reported a selection crashes the app instead of doing nothing. Repeated loads also stack up page-change listeners on the pager. Matches should reload reliably on return, early refreshes should be harmless, and pager callbacks should fire once per event.

Right now `onSaveInstanceState` calls `RxUtils.safeUnsubscribe(teamMatchesSubscription)` so that no fragment transaction is committed after the state is saved. Nothing records that a load was cut short, and nothing restarts it. Separately, `loadMatches` throws an IllegalStateException when `data` is null. Its own comment says `onRefresh` can arrive before the spinners report a selection and that there is then nothing to load, so crashing there is simply wrong. Returning early fits that comment. The pager setup adds a new anonymous `OnPageChangeListener` each time it runs, and it probably runs on every load, so the listeners pile up and duplicate the pull-to-refresh enable/disable logic.

I'll add a `matchesLoadCancelled` flag. Before unsubscribing in `onSaveInstanceState`, I set it when the subscription exists and is not yet unsubscribed. I OR it with the current value so that saving state twice without a resume doesn't clear it. In `onResume`, when the flag is set, I reset it and call `loadMatches(spinnersData)`. That retries only work that was actually cut off, rather than reloading on every resume, which would waste requests and could jump the pager. A null `spinnersData` at that point is now a harmless no-op because of the early return. It might be tempting to move the unsubscribe to `onStop`, but the comment ties it to state saving, so I keep it there. For the listeners I call `clearOnPageChangeListeners()` before adding. I should check that no other code registers a pager listener it expects to keep, because this clears all of them.

Tests should pin down four things. Backgrounding mid-load and resuming triggers exactly one reload. Resuming after a completed load does not reload. `onRefresh` with null spinners data does not crash. After several reloads, one page scroll fires the listener exactly once.